The veinminer commands make players type full ids. Running "veinminer add" with no argument should add the block the player is looking at. Running "veinminer tool add" with no argument should add the item in the player's hand. Tools added or removed this way must be saved to the config file, so in-game edits are not lost.

The test class VeinMiningTest already covers "veinminer add/remove" with explicit ids. It checks that an unknown block is refused and that a player without permission cannot add. Nothing yet covers the argument-less forms or the tool list. I want the command to resolve the target from the player's context: the looked-at block for block add, and the held item for tool add. The reply should name the resolved id, e.g. "added minecraft:clay". I probably need to check how the command tree handles a missing argument and how the player's raycast target is reached. The tool subcommand also needs to persist to config/veinminer.json under "custom_tools".

The test first ops Steve, since the earlier case shows non-ops are refused. It places clay at 0 -60 -1, makes Steve look at it, and checks the reply. Then it gives him a stick, adds it as a tool, and reads the config file directly through a small helper. It asserts the exact JSON form "custom_tools": ["minecraft:stick"], which pins the serializer's formatting. Finally it removes the stick by explicit id and confirms the stick is gone from the file entirely.